The schedule file tests only cover attaching a file while the device is online, with the upload happening straight away. Nothing checks what happens when a technician attaches a document from storage with no network. In that case the link should be kept locally and queued, and it should reach the server on the next master sync from the home screen, along with the file contents. Field staff often work without signal, so a regression here would quietly lose site documents. Add test coverage for this offline-then-sync path.

Today `attachFileFromStorageAndGallery` handles file selection inline. It writes a text file into the mocked external storage and clicks the add-image attachment button. It picks the third dialog entry, which opens `FileChooserActivity`, then steps through the list with a `while` loop until it finds "site-report.txt". It clicks that row, checks that the chooser is finishing, and passes the chooser's result intent back to the detail activity. After that the test describes and saves the attachment and waits for the upload to reach the fake server. The whole flow runs with the network up.

I need a second scenario with the same selection steps but with connectivity removed. Copying those dozen lines would be the obvious move, but I would rather pull them into a private `chooseFromStorage(d, name, content)` helper that writes the file and runs the chooser. Both tests then call it. The inline `while` scan also has a flaw: if the name is missing it runs past the end of the list instead of failing clearly. The class already has an `items(...)` helper that I can use on the list view. I will use `indexOf(name)` on it, so a missing file gives position -1 and not a scan past the end of the list. The existing test keeps its behaviour and just gets shorter.

For the new test, `attachmentSavedOfflineIsQueuedAndSentBySync`, I sign in, keep the `HomeActivity`, and open dispatch 101. I wait until group 4 holds its two attachments. To go offline I take the `ConnectivityManager` from the app context, save its current `NetworkInfo`, and set the active network info to null through the shadow. That means importing `Context`, `ConnectivityManager` and `NetworkInfo`. I am assuming the app's online check reads `getActiveNetworkInfo`; that is probably right, but I should confirm it. Then I choose "meter.txt" with the content "meter 4711", save it as "Meter reading", and wait for the local list to grow to three entries.

The offline assertions should pin down the queueing contract. First, `db_changes` should hold an insert row for `EFileLink` whose `record_id` is negative, which I take to be the convention for a locally generated id that has not been reconciled yet. Second, the server's `EFileLink` table should still have exactly one row, so nothing leaked through while offline. I close the cursor once I have read it.

Next I restore the saved network info and start a master sync from the home grid by clicking position 8. I am relying on that tile being sync; I need to confirm that against the grid adapter. I grab the latest dialog and wait until it stops showing. After that, `serverLink("Meter reading")` should find the link, and the server file under `attachment/<LinkID>` should hold exactly "meter 4711". The id the server sees must be the real one, not the negative local id. Last, `localSubjects()` should still include "Meter reading", which shows that reconciling the ids did not drop the local row.

There are edge cases I should keep an eye on. The sync has to send the file bytes and not just the link row. The negative local id has to be swapped for the server id before the upload path is built. Restoring the original `NetworkInfo` object, and not a fresh one, keeps later state the same as in the online tests. No production code needs to change for this; the work is the test and the helper refactor.